The summon altar classes are hard to read because many calls spell out full package paths for Minecraft types inline. The Lugia altar's four activation sounds each name the sound event and sound category by their full package path. I want these written with short type names, like the rest of the code, so the sound block is easy to scan and compare with the other altars. The sounds, their position, volumes and pitches must stay exactly as they are.

In the Lugia altar's activation code there are four world.playSound calls at targetPos: AMBIENT_UNDERWATER_LOOP at volume 10 and pitch 0.8, ENDER_DRAGON_GROWL at 10 and 0.7, ENDER_DRAGON_FLAP at 20 and 1.0, and CONDUIT_ACTIVATE at 20 and 1.0, all in SoundSource.MASTER. Each call writes net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full. That makes the lines long and hides the values that differ between calls, which are the part a reader cares about. I am doing the same tidy-up on the Moltres altar, shortening its anchor block and BlockPos types and the SoundEvents references.

I will switch to the simple names SoundEvents and SoundSource. That only compiles if the file imports both, so I need to check the import block and add whichever is missing. I also need to make sure no other class named SoundEvents or SoundSource is already imported there, because a clash would bind the short name to the wrong type. Only the type references change. The sound target stays targetPos, the comment about playing at the target instead of the player stays, and the particle calls below are left alone. A test can't tell this apart from the current code beyond a clean compile. A quick in-game check that activating the altar still plays the same four sounds at the target is enough.